In the redirect-logging branch of the detail activity's WebView, the hit-test type is compared against a bare 0. The reader has to know that 0 means an unknown hit type. The check should state that meaning directly, without changing any behaviour.

Right now, when the WebView reports a redirect, the code reads view.getHitTestResult(). If the extra is non-empty or the type is not 0, it does nothing. Otherwise it logs the type, the extra, getUrl() and getOriginalUrl(). Navigation goes on the same way in both branches. The trouble is the literal 0: it stands for WebView.HitTestResult.UNKNOWN_TYPE, and not even the comment says that. I'm replacing the number with the platform constant so the condition reads as "unknown type with no extra". The constant's value is 0, so the logic and the empty if/else shape stay exactly as they are.

I'm keeping the awkward inverted structure, with its empty true branch, on purpose. Rewriting it into a plain negated condition would be a separate cleanup, and that makes equivalence harder to check. The same literal-to-constant fix belongs in the park fragment's similar check, and in the 188 picker request code elsewhere. Nothing new needs testing, since this only affects logging. At most, a test could confirm that the log fires only for an unknown type with an empty extra.